On the settings screen, the account entries (change password, log out, deactivate, blocked users) do nothing when tapped, and they start out disabled. Opening or closing the help center also switches them on and off, because both share one flag. Each account entry should do its job: send its event or open the blocked users screen. The entries should be on while the device is online and off while offline, and the help center should expand on its own. Users today cannot reach these account actions from settings at all.

In UserSettingsViewModel, helpProfileMenuEnabled starts false and is the only thing that enables the account entries. onHelpClicked flips it, and the help center also uses it. readOnlySelectionParentHost, enabled and onValueClicked all read or toggle that same flag. So one flag does two jobs: it tracks whether help is expanded and whether the account entries are enabled. The handlers that the layout's account entries probably call, onEditProfileClicked, onLinkedAccountsClicked and onShareProfileClicked, have empty bodies. onHelpClicked only toggles the flag. Tapping any of them does nothing useful.

My fix splits the flag. A new helpExpanded takes over the help center's expanded state: readOnlySelectionParentHost and enabled read it, and onValueClicked toggles it directly. helpProfileMenuEnabled then only means "account entries on". It starts true and updateImmersiveModeState sets it from its argument. That method seems to carry the online state, though the name is unclear. I want the entries tied to that existing input rather than a second source of truth. I'll wire the four handlers in the layout's order: change password, log out, deactivate through onHelpClicked, and blocked users through a toBlockedUsers direction. That keeps the layout untouched, rather than renaming the bindings there. The nav graph still needs a look to confirm toBlockedUsers exists from this fragment.

A few edge cases. Because helpProfileMenuEnabled now defaults to true, the entries are on before any online signal arrives. Going offline has to disable only the account entries, while terms and the other entries stay enabled. The help center toggle must no longer touch account enablement.

The current test calls the view model methods directly, so it would pass even if the layout were wired to the wrong handler. I'll instead inflate UserSettingsBinding in a Robolectric FragmentActivity, bind the view model, and click the views. The test then checks that the events come out as ChangePassword, Logout, DeactivateAccount and that navigation goes to blocked users, support, then legal with the terms ordinal. After that it calls updateImmersiveModeState(false) and asserts that nameText is disabled while termsText stays enabled. The class doc gets updated to match.